Several callers across the app look up helpers under names that ServiceHelpers does not provide. They want the app's component, map core, transform factory or cache, an error-message builder, and a way to put a serializable object into an intent. Those callers fail to compile today. They should resolve to the existing behaviour without changing what that behaviour does.

In ServiceHelpers, getPrefs already returns the ProjectItemHelper, and its doc comments describe it as the app's component and project repository. That one object holds the map layer launcher and builds and holds the cached transforms. buildErrorMessage produces the SpannableStringBuilder for an error code, message and extra info. putParcelableIntent stores a SerializableObject in an Intent. The callers, though, ask for the component, map core, transform factory, transform cache, an errF helper and a putExtra method. None of those names exist, so those callers probably don't build.

Renaming the existing methods would break the callers that already use the current names. So I'll add thin static forwarders that return getPrefs() or delegate directly. That matches the readObject forwarder already in this class and the aliases being added in ColorUtils, CrsUtils, Utils and IntentHelper. The forwarders carry no logic, so there are no new edge cases. A test only needs to check that each alias returns the same instance as getPrefs() or gives the same result as the method it wraps.